NotificationAdapter is harder to read than it needs to be. Inside the class, the nested listener and view holder types are always written with a redundant NotificationAdapter. prefix. The local holder variables have cryptic names, nFolderHolder and bFolderHolder, and the button holder is even called a "folder" holder. The view lookups also carry casts that add nothing. I'd like this adapter cleaned up so it reads naturally, in line with the naming tidy-up happening in other adapters and fragments. Behaviour must stay exactly the same: same layouts, same switch state, same button text, same click handling.

Right now NotificationAdapter refers to its own nested types through the outer class name. It writes NotificationAdapter.NotificationViewHolder, NotificationAdapter.ButtonViewHolder, NotificationAdapter.OnNotificationClickedListener and NotificationAdapter.OnConfirmClickedListener. Inside the enclosing class those names already resolve to the nested types without the prefix. In onBindViewHolder the casted holders are named nFolderHolder and bFolderHolder. The second is misleading, because it holds the confirm button row, not a folder. The two view holder constructors also cast findViewById results to SwitchCompat and TextView.

None of this is a bug. It is noise that makes the adapter slower to read. The same kind of tidy-up is going on elsewhere: parameter renames in NewReportFragment, AssetsAdapter and ItemContentFragment, clearer locals in OldSectionFragment, and a TAG constant in APIAsync. So I'll keep this file consistent with that pass. I'll drop the self-qualification from the field types, the constructor calls and the casts. I'll rename the locals to folderHolder and buttonHolder so each name says what the holder contains.

Dropping the explicit casts on findViewById depends on the generic signature, where the return type is inferred from the assigned field. That exists in the framework View class from API level 26, which is the compile SDK that matters here. I'm fairly sure the project compiles against such a version, but I should confirm the compile SDK before relying on it. If the method is not generic there, the build fails loudly rather than misbehaving, so the risk is low. I'm not touching the fields themselves: notificationSwitch stays a SwitchCompat and confirmBtn stays a TextView, so inference picks the same types the casts used to.

I'm deliberately keeping this purely cosmetic. The channelId logic in onBindViewHolder stays as it is, including the tablet branch whose id format has to match NotificationsActivity.getChannelId. So does the rule that only the public channel decides the switch state. I'm also not restructuring the view types. Merging the holders into one class, or moving the listeners out of the adapter, would be a real design change with more risk than this task wants. The click listeners inside the holders stay exactly as they are, and I won't rename anything outside this file's local scope. The nested type names are public API to callers such as the activity that builds the adapter, so they keep their names.

There is no new behaviour to pin down, so tests should confirm nothing moved. Type TYPE_FOLDER should still inflate item_notification_preference and produce a NotificationViewHolder. The other type should inflate item_notification_button and produce a ButtonViewHolder. A bound folder row should show the item title and be checked exactly when the computed channel id is in the Urban Airship tags. The button row should show Translation.notifications.confirm. Beyond that, a clean compile is the main check.